The overdue list freezes its pull-to-refresh or load-more spinner when a request fails, and a failed load-more also leaves the page counter one page ahead. Rows can be replaced or appended wrongly if the user refreshes or scrolls during the one-second delay before results appear. The list should recover cleanly from failures and stay consistent.

Right now onError only logs and toasts "请求失败". It never calls refreshComplete or loadMoreComplete on mRecyclerView, so the indicator keeps spinning. page_now has probably already been incremented for a load-more before the request goes out, so it stays advanced and the next scroll skips a page. I'll make onError finish the refresh when page_now is 1. Otherwise it decrements page_now and finishes the load-more, which lets the user retry the same page.

mm_handle_adapter posts a runnable one second later, and that runnable reads page_now only when it runs. A refresh or load-more in that gap changes whether the rows replace the list or get appended to it. I'll capture page_now into a final local when the response arrives and use that in the runnable. That is less invasive than removing the delay or cancelling the handler. Tests should cover a failed load-more restoring the page and stopping the spinner, and a late response using the page that was current when it arrived.